The settings screens wrap every `findViewById` lookup in an explicit cast, such as `(LinearLayout)` or `(Switch)`. On current SDK levels the method is generic and already returns the type the variable or field asks for, so these casts add nothing. The tooling flags them as redundant, and they clutter the setup code. This code in the filtering settings activity, and the same lookups in the other settings and DNS activities, should read without the casts. Nothing the user sees or does should change. The point is a warning-free, easier-to-read codebase.

In `ActivitySettingsFiltering.setupListeners`, each row (ad filters, user filter, filtered apps, the two whitelists, the Firefox cert install and statistics) is a local `LinearLayout` that gets a click listener. The HTTPS and DNS filtering toggles are assigned to `Switch` fields, given their initial checked state from `ActivationManager`, and given their listeners. Every lookup casts the result of `findViewById`. On compile SDK levels where the method is declared `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast only restates the declared type, which is why the IDE reports it as redundant.

I intend simply to drop the casts and leave the declared types as they are. One alternative is to annotate the types or use a view-binding style helper, but that would be a much larger change than this cleanup calls for. Another is to leave the casts alone and suppress the warning, which keeps the noise in the code. Because each local variable still declares its type, and the fields already have `Switch` types, inference resolves to the same class and behavior is identical. If the inflated view has some other class, the failure is still a `ClassCastException`, raised at the assignment through the generic's implicit check, the same way the explicit cast would have raised it.

This depends on the project compiling against an SDK where `findViewById` is generic. The other activities being cleaned up the same way suggest it does, but the build configuration is still worth a quick check. I need to apply the same edit to `ActivitySettingsTraffic`, `ActivitySettings`, `ActivitySettingsNetwork` and `ActivityDNSsettings`. In `ActivitySettings`, the cast on `linearLayoutSettingsDoze.getParent()` stays, because `getParent()` returns a `ViewParent` and is not generic, so that cast is still required. Wherever a result is passed straight to a method instead of assigned, inference would have no target. I should look for such call sites rather than strip casts blindly, though in this file every lookup is an assignment.

This is not a behavior change, so there is little new for a test to pin down. A test could still check that the filtering settings screen inflates, that its DNS switch starts out matching `ActivationManager.getInstance().isDnsFilteringEnabled()`, and that its HTTPS switch, once `onResume` has run, matches `isHttpsFilteringEnabled()` only when the custom CA is also installed. It could also check that tapping each row still fires its listener. A clean compile with the redundant-cast warnings gone is the main confirmation.